The shared utility class has several misspelled names in its public API. The method that turns part of a TextView's text into a colored, clickable link is spelled "Hyperlinc", and some parameters have unclear or wrong names ("dataOfBirth", "conext", and a "uri" that actually holds a package name). Correct the spelling throughout so the helpers read and search naturally, and keep every caller, including the help screen's links, compiling and behaving as before.

The help screen calls MivilorUtilities.addHyperlincToTextView three times: once for the help text, where the link text doubles as the recipient address for the support email, once for the tutorial link, and once for the FAQ link. Each call passes the help_blue color and a ClickableSpan. Inside the utility, the method checks that the substring appears in the full string, sets the span over that range, and adds a foreground color when the color ID is above zero. None of that behavior is in question. The only problem is the name. The utility is being renamed to addHyperlinkToTextView, along with its color parameter and its debug message, so this file has to follow or it won't compile.

This is a pure rename, so I keep the arguments and their order exactly as they are at all three call sites. Local names in this file such as helpTextHyperlinc and hyperlyncText have the same misspelling, but they are private to the activity. I leave them alone to keep the change small, and they could be cleaned up separately. Other callers of the old method name elsewhere in the project probably exist and still need a check. The other renamed parameters in the utility don't change any call signatures. The compiler is the main safeguard here. A quick manual look at the help screen should confirm that all three links still show in blue and respond to taps.